The card-handling code is hard to read because many local variables have names that say nothing about what they hold, or say the wrong thing. In the card-loading routine, the decrypted card text sits in a variable named as if it were a passkey. Date parts, the loaded card in search and tag lists elsewhere have similar vague names. Some methods also create objects that are thrown away at once. I want the names to match what the values are and the wasted allocations gone, with no change in behaviour, so the encryption and parsing paths are easier to review.

Right now `loadCard` decrypts `GlobalVar._dbrrk` with `GlobalVar.KK` and reads the file into a variable called `c`. It decrypts that with the result into `empasskey`, then turns those bytes into a UTF-8 string. The name `empasskey` suggests a key, but the value is the card's plaintext. Anyone reading the function could think a second key is being unwrapped. I'll call the file bytes `cryptedCard` and the output `plain`. The null checks and early `return(null)` stay exactly as they are.

The date normalisation block appears twice in nearly the same form, once with and once without braces. It splits a short `d/m/y` string into `gps`, which tells the reader nothing. I'll call it `dateParts` in both copies. The logic stays as it is: the content must be shorter than 9 characters and match the digit-slash pattern. A two-digit year over 70 gets "19" in front, anything else gets "20", and the result is written as year-month-day. I'm not merging the two copies into a helper here. That would be a structural change, and this pass is meant to be pure renaming that can be checked line by line. Note that 70 itself falls into the "20" branch because the comparison is strictly greater. The rename must not touch that.

In `markAllCardsNew` and `debug_deleteAllCards`, an empty `ArrayList` is created and then replaced at once by the result of `getCardsFileNames`. I'll assign the result directly where the variable is declared. `markAllCardsNew` also builds a `new CardType()` that is only ever replaced by `loadTheCard` inside the loop's try block. Declaring `card` without a value removes the wasted object. Java's definite-assignment rule then needs every read of `card` to come after that assignment. I still need to look at the rest of the method to confirm `card` isn't read in a catch block or after the loop. If it is, the compiler will reject it and I'd have to keep an initial value.

In `searchTextOnCard`, the local `loadCard` has the same name as the static `loadCard` method in the same class. That's legal, but it's confusing next to the real method. `loadedCard` says what it is. The matching rules stay the same: a case-insensitive contains check on the description, each field's content, and each tag.

The same cleanup carries into the neighbouring classes so the vocabulary is the same everywhere. In `MemCardsOper`, the decrypted buffer `temp` becomes `plain`, matching `loadCard`. `keyFileXMLstring` becomes `cardXMLstring`, because it is card XML and not a key file. The odd parameter `mCContext` becomes `mContext`. The `Arrays.fill` that zeroes the buffer must point at the renamed variable, or it won't compile. In `CardStructure`, `mLinks` is the list passed as the tags argument of every `CardType` template, so it becomes `mTags`. Its comment needs the same update. All of these are locals or parameters, so no callers change.

Since nothing is meant to change in behaviour, tests should pin the current output. `loadCard` should return the same string for a known encrypted file and still return null when either decryption fails. The date conversion should turn a day/month/two-digit-year value with a year above 70 into a 19xx year-first form. A year of 70 or below should become 20xx. Values that are too long or don't fit the pattern should be left alone, in both code paths. `searchTextOnCard` should still match on description, field content and tags regardless of case. `markAllCardsNew` and the debug delete should still walk every file name returned.